The poster feature on a product's page needs the store server's mini-program code, returned as the protobuf message WechatCodeForm (an optional Meta and an optional image string). The message class today refers to the Wire runtime through short, unclear type and method names that probably do not resolve against the Wire library the project builds with, so it cannot serve as a Retrofit response type. It should build against Wire's public API while keeping its behaviour: absent fields stay null and are skipped when encoding, and unknown tags survive a decode and re-encode.

WechatCodeForm is a hand-kept Wire message. It extends a base called f_2 and exposes an adapter typed h_2. Its fields are annotated with p, its unknown fields are typed j.h_2, its equality helper is c_2.e, and its encode and decode take an m writer and an l reader. Those readers and writers have methods c, g, h, d and a. None of these names say what they are, and I doubt they exist in the Wire artifact on the classpath. Other classes in this batch are moving from similar short names to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The product-detail API is also gaining getPosterQrCode, which returns Observable<WechatCodeForm>, so this class has to compile against the real library now.

The fix is to map each name onto Wire's public API one to one, and to read the role of each from how it is used. The base with a nested builder becomes Message and Message.Builder. The adapter type with a STRING constant and encodedSizeWithTag becomes ProtoAdapter. The field annotation with adapter and tag becomes WireField. The unknown-fields bytes with EMPTY become okio's ByteString. The two-argument null-tolerant equality becomes Internal.equals. The encoding passed to the adapter's constructor becomes FieldEncoding.LENGTH_DELIMITED. In decode, the reader call that yields a token becomes beginMessage. The call that returns tags until -1 is nextTag, the one giving a field's encoding is peekFieldEncoding, and the one taking the token back is endMessage. In encode, the writer call that emits the unknown fields is writeBytes.

I could run the Wire compiler over a .proto and replace the class. But that would change field shapes, builders and toString output that other code may rely on, and I have no schema to hand. A straight renaming keeps every behaviour as it is and keeps the review small.

Some behaviour must come through untouched. A null meta or imageStr adds nothing to encodedSize and is not written. Unknown fields are counted in the size and written after the known fields. On decode, any tag other than 1 or 2 is stored through addUnknownField with its peeked encoding, using that encoding's raw adapter. The token from beginMessage goes to endMessage only after the loop ends. equals still compares unknownFields first and then both fields null-safely. The WireField adapter string for Meta names com.homestead.model.protobuf.Meta#ADAPTER, while this class sits in com.heytap.store.protobuf. I leave that string as it is, but it probably needs a look against where Meta actually lives. The Builder body, hashCode and toString only change where they touch the renamed types.

Beyond this file, the other protobuf classes the new API methods return probably carry the same short names and need the same treatment. That covers GoodsDetailForm, GoodsAccurateComments, GoodsCommentsTag, GoodsCouponsForm and Products. The Wire and okio dependencies in the build should also be checked to make sure they expose these exact signatures.

A test should encode a WechatCodeForm with both fields set, decode it, and assert equality. It should check that a message with both fields null encodes to zero bytes. It should decode input that carries an extra unknown tag, re-encode it, and confirm the bytes survive. Finally, it should confirm that equals treats null and non-null fields as different.